The pixel-counting helper in demoTest takes a mask argument, yet every caller passes 0xFFFFFFFF, which makes the masking a no-op and clutters each assertion. The helper should simply count exact ARGB matches so the timing tests read clearly.

Right now count(pixels, mask, argb) ANDs each pixel with mask and compares the result with argb. In ballAfter29sThenCreditsAfter32s, every call passes 0xFFFFFFFF as the mask. ANDing with all ones leaves the pixel unchanged, so the mask does nothing. It also gives the reader a spare hex constant to check, next to the one that actually matters, for example telling 0x66FFFFFF apart from 0xFFFFFFFF. I'd rather drop the parameter than keep a general tool nobody uses. If a partial-channel check is ever needed, it can be added back then.

Dropping it means the helper compares pixel == argb directly, which matches exactly what the masked comparison did with a full mask. The call sites in that test change, and so does any other caller of count in the class, which I still need to check. The test's meaning stays the same. At 31000 ms it still expects more than 100000 pixels at 0x66FFFFFF and no opaque white pixels. At 33000 ms it still expects more than 1000 opaque white pixels.